Password login doesn't record a login log. Once a driver with a city already chosen signs in, the app goes straight to the main screen and the server never hears about the session. The log should be written on this path too, as it is for other logins, so the server's record of logins is complete.

In LoginPasswordViewModel, after the password login succeeds the observer checks whether a city has been chosen. If not, it posts CHOOSE_CITY to resultLiveData. Otherwise it calls navigateToMain() directly. The server's login/loginLog call is never made on that path. I'm replacing the navigation with a call to loginLog(). That helper probably lives in LoginBaseViewModel and navigates once the log call completes, but I need to confirm it does, and that it still navigates when the log request fails. Otherwise a logging hiccup would leave the driver stuck on the login screen. The CHOOSE_CITY branch stays as it is.

Since the login calls are moving into a shared service, I'm also switching the mobile-number helper import to app.core.common.utils.PhoneUtils aliased as MobileUtils. That way existing MobileUtils.isMobile call sites compile unchanged, and the other login view model gets the same edit. A test should pin down that a successful login with a city set triggers exactly one loginLog request before navigating. A login without a city should still produce CHOOSE_CITY and no log call.